The goods detail screen loads its product image through Glide using unreadable single-letter calls (l.a, .a, .j). The same call style appears elsewhere in the app. Image loading should use Glide's public, readable API so the code builds against the library and is maintainable.

Right now this activity imports com.bumptech.glide.l. It loads the goods image by chaining l.a(this), then a(url), then j(R.drawable.bg_error), then a(image_view). The URL is ApiUrls.BASE_URL joined with goodsBean.getGoodsImage(). What these names mean is unclear at the call site. They probably don't match the names the Glide dependency publishes, so they break the build or at least hide intent. I'll switch to Glide.with(this).load(...).error(R.drawable.bg_error).into(image_view) and change the import to com.bumptech.glide.Glide. The URL stays as it is, and so do the error drawable and the target view, so behaviour should not change.

The same mix appears in several adapters and in MyGiftActivity. Some use Glide.c(...).a(...), some use .j(...) after with/load, and some spell out the fully qualified l. Those need the same fix in the same pass, so I'll grep for any others. I'm mapping j to error, the error placeholder, instead of placeholder. That matches how the bg_error resource is named. It's worth checking that the installed Glide version exposes error() on the request builder. A check should confirm that a broken image URL still shows bg_error.